The report detail screen's code is hard to read and easy to misread. The report id property carries a typo in its name, the API level check for mixed content uses a bare number, and the reflection helper that clears the WebView's window manager reference uses local names that don't match what each value holds. Please tidy these names so the code says what it does, without changing any behaviour. The page URL, the WeChat share links and the report detail lookup should keep using the same id. This is part of a wider naming cleanup.

In `ReportDetailActivity`, `onCreate` reads the "REPORT_ID" extra into a public `var` named `reprotId`. That property is then used in four places: the query string built when the web URL arrives (`?id=...&isInChangyan=true&userId=...`), the two `UMWeb` share targets for WeChat and WeChat Circle (the `REPORT_DETAIL_URL` base with the id appended), and the final call to `setSearchReportDetailLiveData`. The misspelling is easy to copy by mistake and makes searching for "reportId" miss this class. So I rename it to `reportId` at the declaration and at every use inside the activity.

The property is public, so code elsewhere in the project might read or set it. A Kotlin rename only compiles if every caller changes with it. I still need to search the project for `reprotId` and update any outside references in the same change. Otherwise the build breaks, or something that sets the field before `onCreate` stops compiling.

The WebView setup turns on `MIXED_CONTENT_COMPATIBILITY_MODE` behind `Build.VERSION.SDK_INT >= 21`. The constant `Build.VERSION_CODES.LOLLIPOP` is 21, so comparing against it keeps the exact same `>=` condition and shows why the gate is there: `mixedContentMode` arrived in that release. I keep the comparison operator as it is so no device changes which branch it takes.

The bigger readability problem is in `setConfigCallback`. It walks by reflection from `WebView` to the `mWebViewCore` field, then to `mBrowserFrame`, then to the static `sConfigCallback`, and then sets that object's `mWindowManager` field. The current local names are off by one step. The value called `field_mWebViewCore` is really the `mBrowserFrame` field. The one called `obj_mBrowserFrame` is really the `sConfigCallback` field, and `obj_sConfigCallback` is the callback object read from it. Someone changing this code would likely pick the wrong variable. I rename them to say what each holds: `webViewCoreField`, `browserFrameField`, `configCallbackField`, the `configCallback` instance, and `windowManagerField`. The order of lookups stays the same, and so do the `isAccessible` calls, the early `?: return` when the static value is null, and the empty catch. A rewrite that drops or restructures the reflection is out of scope here, because this task is naming only.

Everything else in the class stays the same: the ViewModel wiring, the share dialog, the toast for a removed report, and the click handlers. The cleanup elsewhere in the project follows the same pattern. In the group notification code, `jsonArray2`, `targetId1` and `newName` become `jsonArray`, `singleTargetId` and `renameText`. So this is one pass of renaming with no logic changes, and reviewers can check each part as a pure rename.

Because behaviour must not change, a test should check what the id feeds into. With a known "REPORT_ID" extra, the loaded URL should hold that id after `?id=`, both share targets should build the `REPORT_DETAIL_URL` with that id appended, and `setSearchReportDetailLiveData` should receive the same id with the current user id. On a device at API 21 or above the WebView settings should show compatibility mixed-content mode, and below that the mode should stay unset. A clean compile after the project-wide search for the old property name is the main check that no caller was missed.